In the Paytm case list, pressing Refresh downloads new cases, but the pending tab redraws before they arrive. They only appear after a second refresh or a press on the pending tab. The pending list should show the new cases once the download stores them.

Today the btnRefresh handler in PaytmCaseList starts the asynchronous download through GetFunction and redraws the pending list from the database right away. That redraw runs before the download finishes, so it shows the old rows. The newly stored cases stay hidden until something redraws again. In GetFunction, new cases are inserted in one addRecordInPYTMPacket call after the loop, and nothing refreshes the screen after that. The simplest fix is to redraw at that point: after the insert, call PaytmCaseList.getInstance().getCaseList(true). The immediate redraw on refresh can stay, and the comment there should say that a second redraw follows. The redraw only happens when caseList is non-empty, so an empty download leaves the list alone. I still need to check that getInstance() cannot be null if the activity has gone, and that this callback runs on the UI thread.

The tests in PaytmJobsTest currently tap btnPending after btnRefresh to work around the stale list. I'll drop those taps. The pendingList helper then opens the list and refreshes only, and its doc comment should say the pending tab shows the new cases. In the second-refresh test, the assertions should still hold without the tab tap. That means 3 rows, 6 proof types and 4 remarks, because acknowledged cases are not fetched again. Together the tests pin down that the new rows appear after a single refresh.